The base UI library's abstract title bar type BaseTitleBar (and the older TitleBar in some places) is going away in favour of TitleBarView in com.obdera.baseui.activity.views. The app's activities, fragments and custom title bars still refer to the old names. Every override and subclass needs to compile against the renamed base type.

AddFollowActivity overrides getTitleBar() with return type BaseTitleBar and builds a TitleBarView through the import from our own app.ui.widget package. Once the library type is called TitleBarView, the short name TitleBarView means two things in this file. So I drop the BaseTitleBar import, keep our widget import because the constructor call depends on it, and write the return type as the fully qualified com.obdera.baseui.activity.views.TitleBarView. Importing the library class would clash with our widget. Covariant returns still allow the method to hand back our subclass, provided our TitleBarView extends the library type; I expect it does, but that needs a check.

The same issue shows up wherever our widget is imported, such as ImConversationSettingAct, ChatWebImgActivity, InforDetailActivity and ShakeActivity. Those files get the qualified name too. Files that don't import our widget can simply import the library type, as in WebTitleBar, ShopTitleBar, CouponActivity and FaqQuestionFragment. A full compile is the real test, and any remaining reference to BaseTitleBar should fail it.